The admin screens test drives real controllers against MariaDB, but it logs in without first making sure the console's message files exist under the server home. Controller paths that resolve message texts, such as the error raised when a duplicate is inserted, can then depend on files that earlier runs or other setup left behind. Each test in the admin screens suite should prepare those files itself, the same way the new reference screens test does, so that it runs reliably on its own.

Right now the `@BeforeEach` method `logIn` in `AdminScreensTest` only builds an admin `UserInfoVO`, puts it in a mock session and binds the request to `RequestContextHolder`. Nothing prepares the message files that the console reads under `server.home`. The new `ReferenceScreensTest` already calls `ConsoleTestSupport.writeMessageFiles(jdbcTemplate, serverHome, messageSource)` at the top of its `logIn`. I want both suites to set up the same way, so a test's outcome doesn't depend on which class ran first or what the working directory already contains. I could copy the file-writing logic into this class, or put it in a shared base class. A static helper call is the lightest option and matches what the sibling test does. It also keeps the existing field layout and login code as they are.

For that I need `JdbcTemplate` and `MessageSource` autowired, and `server.home` injected with `@Value`. The helper probably throws checked exceptions from file I/O, so `logIn` has to declare `throws Exception`. It runs before every test, so writing the files has to be safe to repeat. That is the helper's job, and I should check it overwrites the files rather than appending. I expect the existing tests, such as the ones that assert a `WebException` on duplicates, to keep passing. Running this class alone, from a clean server home, should confirm that it no longer needs the message files to exist beforehand.